The login response handler stores the customer ID with setPrevUrl and the phone number with setNextUrl on the global session. Those names describe navigation URLs, not user data. That misleads anyone reading or extending login code and invites misuse, so the session fields should carry names that match what they hold.

Right now LoginResponseHandler reads custId and telephone from the login response. It passes custId to globalConfig.setPrevUrl and telephone to setNextUrl. It sends message 10 to keyHandler right after setPrevUrl and, when isSaveUserNo allows, saves the phone number to prefs. The storage works, but the field names are wrong. Other readers, such as ApplyClickListener, which sends getPrevUrl as custId and getNextUrl as CUST_PHON, only make sense if you already know the hidden meaning. I am renaming the session fields and accessors rather than adding parallel ones. Parallel accessors would leave two names for the same value. The misleading keyword and pageNo fields, which actually hold the customer name and the point balance, get the same treatment.

This is a pure rename, so behaviour should not change. The keyHandler message, the pref check and resetLogin nulling the customer ID all stay the same. Every caller across SysClientJsImpl, the click listeners and any remaining files still needs a look so none is left on the old names. The build will catch any I miss. A test should confirm that after login getCustId and getPhoneNumber return the response values.